HashUtil's method that returns a URL's lower-cased host and port has a name that calls it a hash. Callers such as the page cache keys, domain statistics and URL aliasing read as if they hash something. The method should carry a name that says it returns the host, so its call sites are easy to understand.

Today HashUtil.hashOf2(url) returns null for null and otherwise new UrlUtil(url).host, which its doc describes as the host with port, in lower case. The name hides that. Call sites strip the port after a ':' by hand (HashUtil.key, RequestTask's domain stats), store the result in a variable called host (ParamManager), or use it as a page key for the timed cache in StringTable. I want to rename the method to hostOf rather than add an alias. An alias would leave two names for one behaviour. The method is small and internal, so the rename is cheap.

Every caller has to move with it: UrlUtil's name fallback, ParamManager, PageLoader's cacheKey, StringTable's putTimed doc and its lookup by URL, RequestTask's three uses, HashUtil.key, and this test's putTimed calls. Behaviour stays the same, so the test only needs to go on showing that an entry stored under a page's host key comes back through hashesOf(url), and that a different host gets nothing.